The comments on `countValidApps` in `RecommendApi` do not match what the method does. The Javadoc says pinned apps are counted, and an inline comment says items without a prefFile are skipped. Readers are misled about the counting rules, so both comments should describe the real behaviour.

The loop in `countValidApps` goes through each stored `RecommendItem`. It skips any item that is null or has a null `packageName`. For the rest it calls `RecommendManager.checkInstallStatus` with the package name and version code. It counts the item when the status is `STATUS_DONE`, `STATUS_PENDING` or `STATUS_NONE`, or when `item.isNew` is set. Nothing in the loop checks a "pinned" state or a prefFile. So the Javadoc's "or are pinned" should become "or are new", and the inline comment should say that items without a package name are skipped. The comments were probably left behind after an earlier refactor.

I am correcting the text to match the code, not changing the logic. The code's behaviour is coherent, and nothing suggests pinned items were ever meant to be counted here. This is a comment-only fix, so it needs no new tests. Other callers or docs that describe this count as including pinned apps still need a look.